When a company has rewards members from before the app, the landing's create-account button should first ask whether the customer already has a card and offer a lookup. Today it goes straight to sign-up, so existing members can't bring their card number with them.

The members injector for AccountActivity has static inject methods for each fragment provider, such as the lookup fragment and the email-selection fragment. AccountActivity picks a provider by fragment name when navigating. I am adding a lookup prompt page that NavigationMapper routes to from CREATE_ACCOUNT_PRESSED_FROM_LANDING when the company has pre-existing loyalty users. That needs a loyaltyLookupPromptProvider field on the activity, a "LoyaltyLookupPromptFragment" case in its switch, and a matching injectLoyaltyLookupPromptProvider here. The new inject method follows the pattern of its neighbours, so it sits right after the lookup fragment one. Whatever component calls these inject methods probably also needs to pass the new provider, and I still need to check that.

LOYALTY_LOOKUP_ABORTED no longer always goes home. A signed-out customer goes to sign-up without a card, and a signed-in one goes home. The test turns the setting on. It checks that the prompt appears, that its secondary button opens sign-up with no card argument, that back returns to the prompt, and that the positive button starts the lookup.